When the splash screen's server requests fail, nothing happens: a failed app info request, a failed mod/map/skin list request, or a failed notifications request leaves the user stuck on the splash with no feedback. Failed app info or list requests should show the existing "No Internet Connection" exit dialog. A failed notifications request should not block startup, and the app should continue to the main screen.

The splash runs its requests as a chain. The app info request starts getdatafromserver, and the later steps run the lists, then notifications, then progressAnim. Each step only advances from its success callback. The Volley ErrorListener for app info and the onError callbacks for the list and notification fetches are empty, so any failure ends the chain silently and the splash never moves on. The comment above getdatafromserver also says each step starts only from the previous step's success callback. That will no longer hold, so I'll reword it to say that failures branch too.

App info and the lists are essential content, so their errors should call buildDialog(SplashActivshatostudioity.this).show(). That is the same dialog the offline path uses. Notifications are optional. A bad notifications JSON already ends in progressAnim, so its onError should call progressAnim too and the main screen still opens. The tests should point url and alllinks at a missing resource and expect a new dialog with the "No Internet Connection" title. They should also point pushlink at a missing resource and, after the looper idles, expect MashatostudioinActivity to be started.